The download helper still depends on the old app-constants utility for the default download subfolder, and it gets the app context through a getter call. Both no longer fit the project's current shared APIs. Batch downloads should keep saving to the app's public folder. The completion toast should keep working.

Right now `enqueueAll` sets its default `subDir` from `AppConstant.App.getSubDirName()`, which is why the file imports `util.AppConstant`. The success callback shows its toast with `App.getAppContext()`. The project is moving away from these spellings; other files in the same change rename fields and helper calls as well. So I want this helper to read the public folder name from `Common.publicDirectory` and the context from the `App.appContext` property. Then the `AppConstant` import can go.

I keep the `Common.publicDirectory` value as the parameter default instead of reading it inside the body. That way callers that pass their own `subDir` behave exactly as before. I still need to check that `Common` resolves from this package without an extra import. I should also check that `publicDirectory` holds the same folder name the old getter gave, or files will land in a different place. A test should confirm that downloads enqueued with no `subDir` go under the Downloads directory in that folder, and that the completion toast still shows.